The directory helpers used for app storage have grown two overlapping naming schemes. This cleanup class still asks for "mass" and "extra" directories and their "Alt" variants, while sibling classes use engine/app-style names for what are probably the same locations. Readers cannot easily tell which call points at external files, which at external cache, or which is the engine-level versus the per-app copy. The wanted outcome is that cleaning and size reporting here use the same consistent helper names as the rest of the code. They must still target the same directories, so behaviour does not change.

Today this class resolves four external directories through `AppFileUtils.getMassDir`, `getMassDirAlt`, `getExtraDir` and `getExtraDirAlt`. The two `cleanAppMassFiles` variants delete the mass directory or its Alt counterpart after calling `DataCleaner.cleanMassFiles`. The data-size method sums the files and cache directories, then the extra and mass directories, each null-checked and counted as 0 when absent. It also measures game data under a shared "games" directory in both its primary and Alt form. The same method already calls `getCacheAppDir`, so the file mixes both naming schemes.

The problem is naming, not logic. "Mass" and "extra" do not say that one is external files and the other external cache. "Alt" does not say that it is the per-app location as opposed to the engine-level one. Other cleanup code such as `CacheManager2` and `GameCacheManager` is moving to the engine/app names, for example `getExternalFilesEngineDir` and `getExternalCacheEngineDir`. I want this class to match them so one vocabulary covers every place that touches these directories.

I map primary mass to `getExternalFilesEngineDir` and mass Alt to `getExternalFilesAppDir`. I map primary extra to `getExternalCacheEngineDir` and extra Alt to `getExternalCacheAppDir`. This mapping only holds if the new helpers resolve to exactly the paths the old ones did. I still need to check that in `AppFileUtils` before switching. If they differ, this stops being a rename and would start deleting or measuring different folders. I keep the calls one-for-one rather than merging the primary and app variants into a loop, so each size variable and log line keeps its current meaning. I also keep the `false` create flag on every call, so nothing gets created just by asking for a size.

The null handling has to carry over. The external directories can still be null, for example when external storage is unavailable, and the existing `!= null` guards stay around `getFileSize`. In `cleanAppMassFiles`, `deleteFile` receives whatever the helper returns, so I should confirm the new helper returns null in the same cases the old one did. The "games" lookups pass a package-like name into the same helpers, and they need to keep pointing at the shared games directory.

Callers of the old names elsewhere probably need the same update, and the old helpers can go once nothing references them. A test should fix the resolved path for each of the four helpers for a sample package and for "games", and compare them with the paths the old helpers produced. It should also check that the data size reported for a package with files in each directory is unchanged. Finally, it should confirm that each clean method deletes the same directory as before and returns false when that directory is null.